The avatar sound button drawers refer to the redraw callback as `AvatarSoundButton$IRedraw`. That is not a valid source-level name, so the drawer classes fail to compile. They should refer to the nested interface in proper Java form so the module builds again.

NormalDrawer imports `AvatarSoundButton$IRedraw` and uses that name for its `redrawer` field and constructor parameter. In Java source, a `$` in a type name is just an ordinary identifier character. So the compiler looks for a top-level type literally called `AvatarSoundButton$IRedraw`, and that lookup probably fails, because IRedraw looks like a member of `AvatarSoundButton`. The fix is to import the outer class and write `AvatarSoundButton.IRedraw` at each use. I could instead import the nested type directly and write bare `IRedraw`. I'd rather qualify it, because that keeps the owner visible, and it is the form I'm using across the sibling drawers.

The same pattern appears in ListeningDrawer, RecognitioningDrawer and TouchDrawer, so all of them need the same fix. Any other file still using the `$` form needs a search as well. Field and constructor semantics do not change. The real check is that the package compiles and that each drawer still accepts the redraw callback `AvatarSoundButton` passes in.